The code uses bare numbers and redundant casts where named platform constants and generic types already say the same thing. The runtime-permission branch compares the SDK level against 23. The header loop casts values that its generic iterators already type. This makes the intent harder to read and invites lint warnings. The code should state its intent directly, with behaviour unchanged.

The device-identifier block gates the READ_PHONE_STATE permission check on Build.VERSION.SDK_INT >= 23. The comment beside it explains that 23 is where the permission became a runtime one. Build.VERSION_CODES.M has that value, so I'll compare against the constant. The comparison stays >=, and devices below that level keep the existing path where the ON value fills both identifiers. In the response-header parsing, headerIter is already an Iterator<Map.Entry<String, List<String>>>. The inner iterator yields strings, so the explicit casts on next() add nothing. Dropping them changes neither types nor behaviour. The null-key skip and the first-non-empty-value rule stay as they are.

The progress dialog fragment does the same kind of thing. It tests which == -1 in onClick and should use DialogInterface.BUTTON_POSITIVE, with its comments updated to match. There is no functional change, so a test only needs to confirm the existing behaviour. The permission branch should still be taken at API 23 and above. Header values should still be read the same way. Tapping the cancel button should still call onProgressDialogCancel.